Mock tests come out wrong whenever some topics are locked. Questions get drawn from the wrong topics, sometimes from locked ones. The number taken from each topic does not match that topic's size. A question the user previously got wrong can appear twice in the same test. When every topic is locked, building the test should simply give an empty question list rather than misbehaving. A mock test should draw only from the unlocked topics, in each topic's fair share, with every question appearing at most once, while wrong answers stay more likely to be picked.

Right now `Mock` gathers the unlocked topic ids into `selectedTopics` and splits `numberOfQuestions` between them with `largestRemainderMethod`. It then walks the topics using a single `questionIndex` that starts at 0 and is never reset. The inner loop's bound is `getNumberOfQuestions()[i]`, where `i` is a position in `selectedTopics`, not a topic id. That only works when the selected topics are the first ones in storage. If topic 0 is locked, the first selected topic still reads indices from the start of storage, using topic 0's count, and every later topic is shifted too. There is also no guard for an empty `selectedTopics`, so the split runs on an empty array.

For each selected topic I will compute the starting index by summing the stored counts of all topics before its id, reset per topic. The loop bound becomes that topic's own count, read from the local `questionsSource` instead of calling `QuestionsSource.instance(context)` again. If nothing is selected, I return the empty `finalQuestions` at once.

A question with a negative result is added twice on purpose, to weight it. But `subList` on the shuffled list can then take both copies. I want to keep the weighting, so I will not drop the duplicate entry. Instead I will dedupe after the shuffle with a `LinkedHashSet`, so each question's first place in the shuffle decides whether it is taken. A wrong question is still more likely to land near the front. After deduping, the list holds exactly the topic's questions. So I need to check that `largestRemainderMethod` never gives a topic a share larger than its size. That probably holds when the total requested does not exceed the available questions.

Tests should cover three things. With a locked topic in the middle, every chosen index must fall inside a selected topic's range, and each topic must supply its computed share. No index may appear twice, even when many results are negative. With every topic locked, the result must be empty.